Tapping the "new message" notification is meant to open the main screen, but the new-task request is passed to PendingIntent.getActivity as its flags argument rather than being set on the launch intent. The notification should reliably start MainActivity in a new task from outside the app.

Right now the notificationIntent targeting MainActivity carries no flags at all. Intent.FLAG_ACTIVITY_NEW_TASK is handed to PendingIntent.getActivity as the fourth argument, which only takes PendingIntent flags such as update or immutable behaviour. So the activity flag never reaches the launch, and the PendingIntent gets a value it reads as FLAG_CANCEL_CURRENT, which has the same bit. Because the notification is built with mContext, which is probably not always an Activity, starting MainActivity needs the new-task flag on the intent itself.

The fix is to add FLAG_ACTIVITY_NEW_TASK to notificationIntent and pass 0 as the PendingIntent flags. I am not adding extra PendingIntent flags here. Whether newer Android versions need an explicit mutability flag still needs a look, since that depends on the target SDK. A test should tap the content intent of a type "0" notification and check that the started intent is for MainActivity and has FLAG_ACTIVITY_NEW_TASK set.